When the audio screen is started and stopped quickly, its service connections are mishandled. The player connection is not released if the screen stops while binding is still pending, and the cache service can be bound twice. The screen should hold each connection exactly once and always release it.

On start the activity binds the player service and then the cache service. The cache bind is guarded only by cacheServiceBound, which the code does not set at bind time, so it is probably set in the connection callback. If start runs again before that callback, bindService is called a second time and the activity holds two connections. On teardown, playerConnection is unbound only when serviceBound is true. If the activity stops while serviceBinding is still true, the connection is never unbound and leaks.

I set cacheServiceBound as soon as bindService is called, so the flag now means "bind requested". I also unbind the player when either serviceBound or serviceBinding is set, and clear both flags afterwards. Setting the flag early rather than adding a separate "binding" flag for the cache keeps the guard simple. I still need to check that the cache teardown path unbinds whenever cacheServiceBound is set. A test should stop the activity before the connections arrive and check that nothing leaks and nothing is bound twice.